The calorie tracker reduce handlers, starting with the one for the liked-feedback action, implement ReduceHandler without type arguments. They declare unused type parameters and take action and state as Any?. They should bind the concrete action and GlobalState types so that mismatches are caught at compile time instead of at runtime.

InvokeContinuationStepH today declares three type parameters, InputState, S and A, that nothing uses. It implements the raw ReduceHandler and overrides reduce with action and state typed Any?. It then casts them to CalorieTrackerAction.DishAction.FeedbackLiked and GlobalState, so any wrong wiring only surfaces as a ClassCastException when the handler runs. The sibling handlers in this package have the same shape, so I am making the same edit to all of them. I am not adding a generic base class, because ReduceHandler already takes the three arguments: action, state and the ReduxAction type, which needs a new import from redux.

I drop the dead type parameters and narrow the reduce signature to FeedbackLiked and GlobalState. I am leaving the existing body casts alone for now. They become redundant, and the compiler will probably warn about them, but they do no harm. Whatever constructs these handlers or registers them in the reducer DSL probably needs a look, since the class is no longer generic.

A test should check two things:
- Dispatching FeedbackLiked still reaches the facade with the current state.
- A mismatched registration fails to compile.